DocumentActivity looks up its layout and views by raw integer resource IDs such as 2131558430 and 2131362496. These numbers say nothing about which view they mean, and they can silently point at the wrong resource whenever the resources are regenerated. The activity should refer to its layout and views through named resource references so it stays readable and correct.

In onCreate, DocumentActivity currently calls setContentView with a bare integer, then finds the document RecyclerView, the back ImageView, the content and empty RelativeLayouts, and the title TextView by literal IDs. These literals are only valid for one particular build of R. If resources are added or reordered, the numbers can drift and findViewById will return null or the wrong view, which fails at runtime with a ClassCastException or NullPointerException rather than at compile time. I'll import com.example.welvira.R and replace each literal with its symbolic name: R.layout.activity_document_activity, and R.id.document_list, home_icon, content_layout, empty_layout_2 and title_view. The empty layout maps to empty_layout_2, not empty_layout, and I need to keep that distinction intact.

I'm doing this through R references rather than named int constants in the class, because generated R fields are what the toolchain checks. This is part of a wider sweep: sibling activities such as BigFilesAllActivity and OptimizedResultIamgesActivity get the same treatment. I need to confirm that every name exists in the layout XML with the expected view type. A smoke test that launches the activity and asserts that each looked-up view is non-null and of the right class should pin this down.